The self-test's shared list of faults that the test actions record for the next check is named as if it only held command problems. It actually collects faults from every action: writing and deleting presets.cfg, the slash commands, pressing Apply, opening the shader screen, finding the shader row, and picking shaders. The misleading name makes it look as if non-command steps are dumping into the wrong place, and it invites someone to "fix" that by splitting things up. The name should match what the list holds. Behaviour and reported messages must stay exactly as they are.

The class keeps a private static list, documented as "faults found by the actions, carried into the next check", but it is called commandProblems. Action methods append to it when something goes wrong: editConfig when presets.cfg cannot be written, the delete step when the file cannot be deleted, runCommands for commands that are not client commands or leave features changed, the reflective Apply call, the missing Shader button, the missing shader row in Video Settings, and pickShader when a pack or button is missing. The check methods (configEditedCheck, configDeletedCheck, commandsCheck, the custom-tweak check, shaderScreenCheck, pickedCheck) copy the list into their own problems and then clear it.

Only runCommands deals with commands, so the name is simply wrong for most writers. Anyone reading "Apply failed" or "Video Settings has no shader row" going into commandProblems would reasonably suspect a copy-paste slip. The documentation already uses the word "actions", so I'll rename the field to actionProblems, which brings the name in line with its doc comment and the way it is used.

I could split it into one list per action, since the code structure hints at that with its action/check pairs. But the carry-over is deliberate: the comment in configEditedCheck says a check that does not drain the list leaves its entries for the next check that does. Per-action lists would change which check reports a fault and could drop faults from actions whose check never drains. That is a behavioural change and not what is wanted. A plain rename keeps every drain point and every message identical.

Because the field is private, all references sit in this class, and I need to catch every one: the declaration, each add call, each copy-and-clear pair, and the addAll/clear in the tweak check. The comment in configEditedCheck names the field, so it must change too, or it will point at something that no longer exists. I'll leave the message texts alone, including "before the commands, … after" in runCommands, because those really do describe commands. The method names runCommands and commandsCheck also stay, since they are about commands. In commandsCheck, the checked count still adds COMMANDS.length on top of the preset check's count.

One subtlety to keep in mind is ordering. Most checks start their problems list with the drained entries and then append their own findings. The tweak check instead appends the drained entries after its own current-preset finding. Both orders have to stay as they are, so I'll touch only the identifier in those lines and not rearrange the statements.

No test needs new assertions, because nothing observable changes. The project must compile with no remaining reference to the old name. Running the self-test should produce the same checked counts and the same problem strings as before. In particular, a deliberately failing action, such as a read-only presets.cfg, should still surface its message in the next check that drains the list, and not earlier or later.